In the sign-up card, the password field's visibility toggle is a text button reading "اظهرها"/"اخفيها", and the "8 رموز على الأقل" hint is always shown under the field. The toggle should be an icon button. The length hint should appear only once the user reveals the password, so the field stays uncluttered until then.

Right now PasswordField in the auth card puts a TextButton in trailingIcon. It switches between two Arabic words depending on `visible`. supportingText is a fixed Text with the 8-character hint, so the hint shows whatever the visibility state. I want the trailing slot to be a Material3 IconButton. Both the icon and the supporting text should come from one visibility-aware source. I'll use an app.auth.VisibilityIconContent adapted through material.content, with index 0 for the eye icon and 1 for the hint, keyed on `visible`. A single source keeps the two in sync and avoids two separate conditionals in the composable. I still need to check that VisibilityIconContent(1, false) really renders nothing, because that is what hides the hint.

The compose test should pin down the sequence. With the field first rendered, the hint must not exist. Clicking the clickable node whose ancestor has the "كلمة السر" label should make the hint appear. The test can't find the button by its old text anymore, so it has to match on hasClickAction together with hasAnyAncestor. That needs the extra imports in the test file.